The shop order detail screen still depends on the old merchant widget package for its page loading-state wrapper and its dialogs. Other screens in the app are moving to the shared business library's widgets. While this screen stays on the old ones, the old package cannot be retired, and the screen may behave differently from its siblings. This screen should use the shared library's load-status view and dialogs instead. Loading states, alerts, bottom dialogs and the "请求中" progress dialog should look and behave as they do now.

Right now SVShopOrderDetailActivity imports ContentViewWrapper, DialogFactory, NuomiAlertDialog, NuomiBottomBaseDialog, NuomiProgressDialogS and NuomiProgressDialogV from com.baidu.merchant.widget. In setup it calls initPresenter, then hands orderListener a ContentViewWrapper built around mRootView, then calls readOrderIdFromIntent. Order matters here: the wrapper has to be in place before the first load is triggered. It builds its progress dialog with NuomiProgressDialogS.create, giving it "请求中", non-cancelable, and an empty cancel listener.

The sibling order and goods screens are moving to com.baidu.tuan.businesslib.widget. They get the page state from loadstatus.LoadStatus and progress dialogs from dialog.ProgressDialogHelper.createProgressDialog. The presenter-side setter is being renamed to setPageView. I'll do the same here. DialogFactory, NuomiAlertDialog, NuomiBottomBaseDialog and NuomiProgressDialogV only change package, so their call sites should stay as they are. I could keep a small adapter over the old ContentViewWrapper, but that would leave the old package in use, which defeats the point. The setPageView call stays in the same position, after initPresenter and before readOrderIdFromIntent, so the load view exists before the first response arrives.

What I still need to check is whatever type orderListener is. It must expose setPageView taking a LoadStatus, and any loading, empty or error calls it makes on the old wrapper need to map onto LoadStatus. I also need to confirm that createProgressDialog returns something assignable to the existing progressDialog field. A test should open the screen with an order id and confirm the loading state covers mRootView and then clears, that errors still show the error state, and that actions still show the progress dialog with its text.